The launcher has a stored "hide navigation bar" preference, but activities never apply it, so the bar stays visible. Activities should honour the setting when they open. Screens that read local files also need a simple way to check whether storage access has been granted.

LauncherUtils already wraps permission checks through hasPermission, for example the READ_CALENDAR check, and it has getPrefs to reach AppPreferences. Nothing turns isHideNavigationBar() into a window flag, though. I'll add one static helper that takes an Activity. When the preference is on, it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_IMMERSIVE_STICKY on the decor view, so the bar can be swiped back in and then hides again. When the preference is off, the helper does nothing. I'd rather have one shared call than copy the flag logic into every onCreate. Each activity still has to call it, and those call sites still need a look.

A storage check for READ_EXTERNAL_STORAGE fits the existing pattern, so I'll add it next to the calendar one. Tests should cover two things. With the preference on, the decor view gets both flags. With the preference off, the visibility stays as it was.